There is no start-up test for maintenance mode. When the backend reports maintenance, the app should show only the under-maintenance message, with no splash flow, login or update prompts. This is hard to test because the app asks about maintenance once, as its process starts, before a test can flip the backend.

The app checks maintenance in FantasyApp.onCreate, and that runs before a test's @Before can set the fake backend to maintenance. So by the time a test calls StartRoutes.setMaintenance, the answer has already been taken. Launching the activity alone will never show the maintenance dialog. I need a helper that waits for that first answer and then starts the app again, the way a fresh process would. Stubbing the check instead would skip the real path.

The helper gets FlagState from Koin and counts emissions of its enabled LiveData. The first emission is the initial value and the second is the check's answer, so I wait with idleUntil for more than one emission, up to 30_000. Then I call stopKoin and run the Application's onCreate again, so the new check sees maintenance on. StartJobTest's @After also has to set maintenance back to false, because the next test's app asks before its own setup. The test should pin down that the shown dialog's only text is under_maintenance_message.